On the debts screen, the totals for what I am owed and what I owe sit in one small grey line of text ("To receive … • To pay …") above the list. It is easy to miss and says nothing about how many debts make up each total. I want two summary cards side by side instead: one for what is to be received and lent, and one for what is to be paid and borrowed. Each card should show its amount and a count of active debts, such as "1 active lent". Amounts should still be in the base currency and stay masked when balances are hidden.

Right now `SelectionSlot` works out `toReceive` and `toPay` on its own, inside the composable. It filters `debts` to the ones whose status is not "CLOSED", splits them on `direction == "LENT"`, and sums `remainingAmountMinor`. The result goes into one `Strings.localize` line with `mutedTextColor()` at 13.sp. That gives no count and no visual weight. It also keeps a second copy of the "what is open and which way" rule apart from the analytics code.

The project already has a `SummaryContent` renderer for debt summary cards, driven by a `DebtSummary` and a `kind` switch. Kind 0 is the receive/lent card and kind 1 is the pay/borrowed card. I will get the summary from `AnalyticsCalculator.summarizeDebts(session.baseCurrency, debts)` and render both kinds. I prefer this to adding a count next to my inline sums. One calculator then owns the totals, and this screen cannot drift from it. I pass the full `debts` list, not `shown`, so the cards keep describing open debts whether or not the closed filter is on. That the calculator leaves closed debts out is probably so, but I still need to check it. Once the cards replace it, the local `toReceive`/`toPay` code goes.

For the layout, I put a `Row` with `Arrangement.spacedBy(10.dp)` in the existing header item. It holds two `Surface`s, each with `Modifier.weight(1f)`, `surfaceColor()` and a `RoundedCornerShape(14.dp)`, so the cards split the width evenly. `SummaryContent` is a `Function2` taking a composer and a changed mask. I call `invoke(currentComposer, 0)` on it. With 0, `(changed & 3) != 2` holds, so it always draws rather than skipping. I need to make sure `currentComposer` is imported, and add the `RoundedCornerShape` and `AnalyticsCalculator` imports. `session.hideBalances` and `session.baseCurrency` go straight through, so masking behaves as it did before. The renderer formats amounts through a `formatMoney` call with a default mask. That is why `CurrencyFormatter` needs `formatMoneyWithDefaults`: mask bits 4 and 8 fall back to false for `showSign` and `masked`. The same work moves `SummaryContent` onto the real Compose `Composer`, `MeasurePolicy` and `Modifier` types. I will also update the KDoc so it says the summary cards sit above the debt cards.

The cases to think about are no debts at all, only closed debts, only one direction, and hidden balances. In each of these both cards should still render, with zero or masked amounts. For the UI test, I extend the existing lend-to-Ravi flow. After "Lent • Ravi" appears, "1 active lent" must exist, which pins the receive card and its count. A later check after partial settlement is worth adding if the count text is stable.